Form text fields cannot be bound to a text flow whose values may be null. Callers have to strip or replace nulls themselves before binding. A null value should simply show as an empty field, the same way for both kinds of form edit text.

Both updateText extensions take a Flow<String>. They map each value through `it ?: ""`, skip values equal to the current text, and then set the text. Because the receiver is non-null, that elvis never does anything. Sources that are to become nullable, such as a listing title or description, could not call these helpers directly. I'll widen the receiver on both overloads, the FormAutoFillEditText one and the FormEditText one, to Flow<String?>. Flow is covariant, so existing Flow<String> callers still compile unchanged. The elvis then does real work: null becomes "".

I'm not asking callers to use filterNotNull. That would leave stale text in place when a value is cleared, and the empty-string mapping is already in the helper. A separate nullable overload would only duplicate the same code. One edge case: a null that arrives while the field is already empty maps to "" and gets filtered out, so it doesn't set the text again or move the cursor. Tests should pin down three things: null clears non-empty text; null on an empty field causes no set; non-null values behave as before. Call sites that currently map nulls away probably deserve a look so they can be simplified.